The start-up config fields on PlayerState have names that don't match what they hold. For example, currentUser actually holds the picked world's web base URL, and questList holds the world list. Readers of the help, shop and world-list code are misled. The fields should be renamed to describe their contents.

The comment on PlayerState already says these fields are the world list, the terms URL, the data version and the picked world, but the names say something else. questList, lastMessage, pendingCount, userPrefKey, label and currentUser stand for worldList, termsUrl, dataVersion, worldKey, worldName and webBaseUrl. In this file the solution tab builds its URL as currentUser plus "report.jsp?UC=" plus a session key. That reads as if a user object were being concatenated into a link. Renaming is better than just adding comments at each use, because the wrong name spreads to every caller, such as ShopDonateListener and WorldListActivity.

This is a pure rename with no change in behaviour. The URL is still built once in onCreate, and the session key is unchanged. Every reference has to move together: the assignments in WorldListActivity, the null check in ShopDonateListener, comments that name the field, and the test assertion in AccountJobsTest. Any other files that touch these fields still need a look. The existing test pinning "http://web/" in webBaseUrl after connecting should keep passing.